The live room helper is being reworked so the follow list can tell which live room was opened last, and web pages can open radio programs. The anchor screen's back-record hand-off must keep returning the same replay URL, live id and play type afterwards.

In observe(), when liveRoomUtils.hasBackRecord() is true, the activity builds an Intent with url_key, bHLiveId and playType taken from getLiveInfo()!!, calls setResult(1, intent) and finishes. LiveRoomUtils already stores the fetched live as its liveInfo property (liveInfo = it), and in this rework I expose that property directly. The explicit getLiveInfo() getter probably goes away or clashes with the Kotlin accessor, so this call site needs to follow.

I am only changing how the activity reads the live info. I leave the !! assertions alone, because hasBackRecord() presumably guarantees liveInfo is set. Changing that guard would be a separate behavior change. Any other callers of getLiveInfo() still need a look. A test should pin down that with a back record present, the result code is 1 and the three extras carry backrecord_url, h_live_id and type. It should also check that the activity finishes.